On the Megallok screen, calling get_late more than once before the screen pauses leaves several background delay pollers running side by side. Each one queries the server and pushes updates to the adapter, which wastes network traffic and can show the delay values flickering or out of order. Only the most recently started poller should keep running. The older ones should end on their own. Separately, a reply whose first row has exactly eleven fields passes the size check even though field index 11 is read, so it can crash the poller.

Right now get_late sets the static ithread_live to true and starts a new thread whose loop runs while that flag holds. Only onPause, onStop or onDestroy clear the flag, so a second call to get_late leaves two loops alive that both fetch "BLATE" rows and post to the adapter. The flag is static and not volatile, so there is also no guarantee that a background thread ever sees onPause clear it. The doc comment already admits the two-thread problem.

I'll keep the shared flag, make it volatile, and add a volatile per-instance Thread field. It holds the poller that currently owns the screen. The loop continues only while the flag is set and that field equals Thread.currentThread(). get_late assigns the new thread to the field just before start(), so any earlier thread sees that it was superseded at its next check and exits. onPause sets the field to null as well. I'm not using interrupt(), because the loop's sleep and network calls make interruption handling messy. I'm also not keeping a single thread and restarting it, because the flag-plus-owner check is the same pattern I'm applying to Bus_map, Bus_map_form_smart, SmartActivity and the stops map screen, so all of them behave alike. One limit stays: an old thread may finish the fetch it is already doing and post one last update before it exits.

The size guard is off by one. The code reads index 11, which needs at least twelve fields, so the condition becomes size() > 11 and its comment changes to match. A test should call get_late twice and check that only the second thread keeps polling. It should also check that a reply with exactly eleven fields in its first row is ignored and does not throw.